The ad check task reads the ad settings' placement through a field called `config` and asks it for a generic `getTimestamp(1)`. The placement type now describes itself as one ad placement with per-network unit ids and load states, so a field called `config` and a bare "timestamp" hide what the code is checking. I want the task to refer to the settings' default placement by a name that says so, and to read the network 1 load time by name. Behaviour must not change: the same state checks, delays, retries and show calls.

Today the task checks `ads.getSettings().config` in two places. On the first path, if `getState(1)` is not 0, it records a load, prepares a load and calls `showAdNow` with false and no callback. On the timed path, while `manager.isLoading` is set and the config is non-null with a nonzero state, any state other than 2 works out the time left in `intervalMillis` since `getTimestamp(1)` and reschedules the timeout. State 2 retries once `loadTimeMillis + orientation × 30000` has passed: it records, prepares, bumps `orientation`, resets `loadTimeMillis` and calls `showAdIfDue`.

The placement class now exposes `getState(network)` documented as 0 loading, 1 loaded, 2 failed, -1 shown or dropped, and the load start time through `getLoadedAt(network)`. So I'm renaming the settings field to `defaultPlacement` and swapping `getTimestamp(1)` for `getLoadedAt(1)`. It's a pure rename. I'm not adding a local variable to hold the placement, even though the repeated `ads.getSettings()` chain invites it, because it would alter evaluation order around the null check and I want the rename to be easy to review.

Some edge cases need checking rather than assuming. `getLoadedAt` returns 0 when the placement has no entry for the network. That makes `remaining` very negative, and the existing fallback then uses one full interval, so the delay stays bounded. `getState` returns -1 when there is no entry, and -1 passes the `!= 0` checks. I need to confirm that `getTimestamp` and the old `getState` behaved the same way for a missing entry, so that the rename really keeps behaviour the same.

Every other reader of the settings field and of `getTimestamp` has to move to the new names in the same change, or the build breaks. The holder of `intervalMillis` and `defaultPlacement` on the settings object is among them. A test should pin down three things. First, state 0 does nothing on the first path. Second, state 1 with a load time 45000 ms ago and a 60000 interval schedules a 15000 delay. Third, state 2 past its due time records, prepares, bumps `orientation` and calls `showAdIfDue` with the default placement.